The daily cards alarms test drives the manifest's boot receiver and its alarms, but nothing covers what happens when a Filestack photo upload finishes. The app registers a PhotoUploadReceiver in the manifest. Its job is to take the uploaded file's link from the broadcast and pass the photo's address to the app's listeners. No test proves that this path works end to end. We want the existing scenario extended: after the alarms, a Filestack upload broadcast should reach that receiver, and the listeners should get the photo's full CDN address. Without this, a break in the upload hand-off would go unnoticed.

Today the test signs in against the standin folder for issue 80. It sends BOOT_COMPLETED to DeviceBootReceiver, checks the daily card notification and its SplashActivity intent, and waits for the next DailyCardsReceiver alarm. Then it stops. PhotoUploadReceiver, a manifest receiver in the polaris helpers, goes unexercised. That receiver takes a broadcast carrying a FileLink under the extra "fileLink". From what the assertion will need, it probably turns the handle into a CDN URL and posts it on the event bus as a TeamNameChangedEvent, whose value field carries the address. The event's name doesn't describe a photo, but I'll go with how the receiver uses it rather than rename anything.

I'll add a step to the same test rather than write a new class, because the signed-in app, the server and the `main` activity are already set up there. I'll subscribe through EventBus.EventBusCompanion.subscribe on `main`, collecting events into a CopyOnWriteArrayList. The bus may deliver on another thread, and the list has to tolerate writes from that thread while the test thread reads it. I'll build an explicit intent by class name, "com.obrilor.polaris.util.helpers.PhotoUploadReceiver", with a FileLink for a fixed handle. I won't use an implicit action. That way the broadcast reaches exactly this receiver without my needing to know its intent filter.

The subscription is the awkward part. The bus probably sets it up asynchronously, so a single broadcast sent right after subscribing could be delivered before the listener exists and then get lost. So inside SignIn.await I'll resend the broadcast each time the list is still empty and return the first event once one arrives. The receiver may fire more than once as a result, which is harmless because I only read the first event. I'll also extend the class comment to say the scenario ends with a Filestack upload's broadcast reaching PhotoUploadReceiver, and add the imports for CopyOnWriteArrayList, FileLink, EventBus and TeamNameChangedEvent.

The test should pin down the exact address, "https://cdn.example/api/file/photo-handle-80". That checks both that the receiver reads the extra and that it builds the URL from the configured CDN base plus the handle. The base probably comes from the test configuration, and I still need to check where it is set so the expected string holds. Asserting the whole string rather than a substring catches a wrong prefix as well as a dropped handle.